When the category request comes back with any status other than 100, or with JSON that cannot be parsed, the app never leaves the splash screen. Nothing tells the user what went wrong, so the app looks frozen and they have to kill it. In that case the app should show an error alert and then carry on to the usual next screen, the same one it reaches after a successful load. Also, if the splash activity is closed during its timed pauses, its pending delayed work should not run after it is gone.

Right now the splash waits one second through an anonymous Handler().postDelayed. It then either finishes, if a call is in progress or the app was relaunched into an existing task, or it swaps in the soundinfo image. A second anonymous Handler waits two seconds before initFunc starts CategoryGetTask. When that task finishes, only apiStatus == 100 fills UserDetailInfo.categoryInfos and calls shipToNavigationOrFrame. Any other status falls through silently, and a JSONException is only printed. Both paths leave the user on the splash image with no way forward.

For the failure case I'll add a small helper that shows an IOSDialog built with AlertTitleError, AlertMsgError and a server_alert_confirm button that does nothing, then calls shipToNavigationOrFrame. Both the non-100 branch and the JSONException catch will call it, so the two failure paths act the same. I could put the navigation inside the button's click listener, so the user has to acknowledge the alert first. But that would bring back a dead end if the dialog is dismissed some other way. Continuing right away matches the goal that the app always moves on. The catch is that the dialog probably goes away when the activity navigates or finishes. Whether it stays visible long enough depends on what shipToNavigationOrFrame does, and that still needs a look. The category list stays unset on failure, so screens downstream probably need to cope with an empty or missing UserDetailInfo.categoryInfos. I should check that too.

The anonymous handlers are a separate problem. If the activity is finished or destroyed during the one-second or two-second wait, the callbacks still run. They touch splashImg, start network work, or navigate from a dead activity. I'll keep one splashHandler field, post both delays through it, and call removeCallbacksAndMessages(null) in onDestroy before super. The AsyncTask is not cancelled, so its result can still arrive after destroy. That is outside this change.

Tests should cover three cases. A non-100 status shows the error alert and reaches the next screen. Malformed JSON does the same. Status 100 still fills categories and navigates without any alert. Destroying the activity within the first three seconds should mean initFunc never runs.